The toolbar drawer adapter calls its libraries through short, unclear method names (`a`, `b`, `b3`, `j`, `d`) in places where the Guava map builder, the RecyclerView diff callback, the grid span lookup and `ConstraintSet` have well-known public methods. The toolbar container view has the same problem with the bottom sheet, the list adapter and its constraint sets. The code should call the documented library API so it builds against those libraries and the diff callback overrides really take effect. Drawer rows, header spans and badge placement should then behave as intended.

Right now the adapter ends its `ImmutableBiMap` builder with `.a()`. Its `DiffUtil.ItemCallback` overrides methods named `a` and `b`. The span lookup asks the layout manager for `b3()`, and the badge code calls `constraintSet.j(layout)` and `constraintSet.d(layout)` around `constrainCircle`. None of these read as the real library methods. Since `constrainCircle` already uses its proper name, the rest should too. I'll use `build()`, `getSpanCount()`, `clone(layout)` and `applyTo(layout)`. The last two keep the order of copying the layout, adding the circular constraint at 135 degrees and writing it back.

The callback needs the most care, because swapping the two names would quietly change behaviour. The first method's comment says full equality includes the wrapped ToolbarItem, so that a change in selection or loading state rebinds the row. That makes it `areContentsTheSame`. The second compares only titles, so it is `areItemsTheSame`. I'm not adding aliases or a wrapper layer around the library types. That would keep the unclear names around for no benefit. Calling the public API directly is simpler and makes `@Override` check the signatures.

The container view needs matching fixes. Bottom sheet state reads and writes become `getState()` and `setState(...)`, and the adapter update becomes `submitList(drawerItems)`. Its constraint set work uses `clone`, `clear`, `connect` and `setTranslation`. Other callers in the project probably use the same unclear names and still need a look. Tests should pin down a few things. Two items with the same title count as the same item, while a change in the wrapped ToolbarItem's state marks the contents as different. A header's span size equals the grid's span count and a thumbnail's is 1. Each drawer state maps to the matching bottom sheet state, with `HIDDEN` and `EDIT_MODE` both mapping to `STATE_HIDDEN`.